Injected presenter fields in several activities have misleading names. In the deposit-completed screen, the ProfilePresenter is called `registrar`. Elsewhere the same kind of presenter is called `paymentsPresenter` or `gratefulPresenter`, and a RulesPresenter is called `rulesService`. Readers are misled about what each field is. The fields should be named after their presenter types, consistently across activities, with no change in behaviour.

In DepositCompletedActivity, the injected ProfilePresenter field is named `registrar`. In onCreate it is attached and gets setAutoRefresh(false). onStart attaches it again and onStop detaches it. The name suggests a registration helper, not the profile presenter. The same presenter has other ad-hoc names in sibling activities: `paymentsPresenter` in WithdrawActivity and `gratefulPresenter` in GratefulActivity, where the PayoutPresenter is also called `ticketPresenter`. PlayActivity has `rulesService` and PhoneActivity has `phoneRequestSender`.

I'll rename each field to the camel-cased form of its type, so it becomes `profilePresenter` here. I'm leaving the type and the injection alone, and the attach, detach and setAutoRefresh calls stay in the same order. That way the existing comment about attaching in onCreate and onStart still holds. A shared base-class field would remove the duplication, but it would change injection and lifecycle, so a plain rename is the smaller step. Field injection goes by type, so the Dagger component probably needs no change, though I'll build to confirm. Any remaining reference to the old names, for example in tests or reflective lookups, still needs a search. Tests shouldn't need new assertions, since only the compile and the existing lifecycle behaviour matter.